The scan screen sets up its immersive status bar through single-letter ImmersionBar calls that say nothing about what they do. The scan activity, and the base activities that share this setup, should use the library's readable public API with the same visual result, so that others can maintain it.

Right now ScanActivity imports a class named just `c` from com.gyf.immersionbar. It calls `c.Y2(this)` and then `C2(false)`, `p2(R.color.app_theme_color_transparent)` and `P0()`. From how BaseActivity uses the same pattern, these are probably `with`, `statusBarDarkFont`, `statusBarColor` and `init`. ScanActivity passes false for the dark-font flag, because the camera preview sits behind a light status bar text. I keep that false and the same transparent colour, and I switch to `ImmersionBar.with(this)` with the named methods. I don't wrap the calls any further, because the readable names are enough.

The same cleanup has to happen in BaseActivity, where `g1` probably maps to `navigationBarColor`. In MBaseActivity, the `e31.g` toolbar helper probably becomes `ImmersionBar.setTitleBar`, and the `e31` import goes away. There is a catch: MBaseActivity's onCreate may already apply its toolbar setup before ScanActivity overrides it. Still, that ordering stays as it is. For testing, I should check on a device that the scan screen keeps light status bar icons over a transparent bar, and that toolbar screens still keep their padding.